The app's web pages run without the Tencent X5 browser core being prepared when the app starts. As a result, the first web view the user opens probably falls back to the system WebView or pays a noticeable initialization delay. The X5 environment should be set up at application startup, alongside the existing logging and IM setup, so web content behaves consistently from the first use.

MyApp.onCreate currently sets up the toast helpers, the Hawk store, and Logger with a PrettyFormatStrategy (method count 0, tag "counselor"). It then goes straight into RongIM.init and registers AfrijoyPushMessage. Nothing in this startup sequence touches the X5 SDK. The X5 core is loaded asynchronously, and without an early QbSdk.initX5Environment call the first web view creation probably cannot rely on it being ready. Starting it in onCreate gives the load the most lead time.

I place the call right after Logger is configured, so the callback can log, and before the IM setup. That keeps the existing IM order unchanged. The SDK requires a PreInitCallback. Following the pattern of NoopCallback and NoopListener in app.init, I import a dedicated X5PreInitCallback from that package rather than using an anonymous class in MyApp. It takes the application context, probably for logging or toasts. I still need to confirm that this class exists with that constructor, and that the X5 dependency is on the classpath.

I also update the class comment so it lists the X5 web view environment among the things the application sets up.

A test should check that startup still reaches RongIM.init, and that the callback is invoked without crashing when the core fails to load.